The write side of the reminder state uses setter names that don't match the preference keys they write or the way callers use them. setBuzzCount stores a habit id as "nextAction". setStart writes "nextAlarm". setSnoozeUntil writes "lunch". setNextBuzz writes "wooHoo". setLastSeen is used to store the start of work. This makes the alarm code and its tests hard to read and easy to misuse. Setter names should say what each value really is, and the read side and tests should follow the same names.

The ReminderState interface and PrefsBuzzStore carry names that describe little of their data. setBuzzCount puts a habit id under "nextAction". setStart writes "nextAlarm". setSnoozeUntil writes "lunch". setNextBuzz writes "wooHoo". BuzzManager.saveStartWork calls setLastSeen. reset() does not reset anything: it takes a fresh PrefsBuzzState snapshot and reschedules if the stored alarm is not after now. It then rolls lunch, wooHoo and work start forward when they fall before today. So I am renaming rather than restructuring. The setters become setNextAlarm, setWooHoo, setNextAction, setLunch and setStartWork, and reset becomes updateOutdated. Inside it, the locals become now and nextAlarm, and the read-side getters become getNextAlarm, getLunch, getWooHoo and getTodayStartWork. The private edit2 becomes edit.

I keep the stored keys unchanged, so existing user preferences stay readable. Only Java names move. The read side of PrefsBuzzState has to follow: getBuzzCount becomes getNextAction, along with the getters above. AlarmBuzzActivity reads the habit id in setupNotifier, doItNow and the picker dialog, and must be updated in those places. BuzzManager's save and schedule methods call the new setters.

The InternalValues.reset call in the test setup becomes init. I should check every other caller of InternalValues and of reset.

This is behaviour-preserving, so the existing tests are the safety net. AlarmScreensTest, TodayActivityTest and others only need the new names. Boot resuming from the stored next alarm is one check. Picking only active habits after setNextAction(2) is another. Lunch and end-of-work labels reading what setLunch and setWooHoo stored is a third. All of these should still pass unchanged in substance.